Antialiased lines in the rasterizer draw wrong in two ways. The second, blended pixel of each column is depth-tested against the depth of the first pixel, not its own, so parts of a line show through or vanish behind geometry they should not. Near-vertical lines are also offset by one column, landing at floor(x)+1 instead of the nearest column. Lines should depth-test correctly and sit in the right place.

In the antialiased line loops, once the main pixel at pixelIndex is written, F is set to pixelIndex + 1 and the neighbour is blended with weight 1.0 - xFractional. The depth check for that neighbour reads zBuffer[pixelIndex] plus Z_BUFFER_TOLERANCE_LINES, which is the first pixel's depth and not the depth at F. So the neighbour gets accepted or rejected based on the wrong cell, and near depth edges the line's fringe leaks over or drops out. The fix is to index zBuffer[F] in both branches, the one that writes selectionBuffer and the one that does not, since they share the same bug. The E + 1 < width bound check stays as it is.

In the steep-line path, xIterator starts at x1 + offset * dx + 0.5, and Math.round is applied later. The comment claims this picks floor(x)+1, which shifts those lines right by about half a pixel compared with the other paths. Dropping the 0.5 lets Math.round pick the nearest column, and I update the comment to match. A test should check that a vertical line at x = 3.2 lands in column 3, and that a line's neighbour pixel is hidden when only that pixel's depth is nearer.